The drawing test builds its photo fixture by hand: it creates the note directory, draws a blank 400×300 bitmap, and writes it out under two file names. This duplicates fixture logic the shared test helpers already offer. The test should set up the note's picture through the common helper, so the fixture stays consistent and readable.

Right now the test adds a note with Notes.add, calls noteDir(id).mkdirs(), creates a 400×300 ARGB_8888 bitmap, and JPEG-compresses it at quality 90 into both "photo.jpg" and "photo.jpg.PNG" inside the note's directory. Only this test knows that a picture note needs both files. If the on-disk layout ever changes, this test drifts while tests using the shared fixture do not. Notes already provides mounted() and add(), so it is the natural home for this setup. I plan to call Notes.picture(id, "photo.jpg", 400, 300) in place of the manual block.

I still need to check that Notes.picture creates the directory and writes the same pair of files, the photo plus its ".PNG" sibling, at the given size. The editor opened with from="read" probably loads one of them, and a missing sibling would change what the test exercises. Once the helper takes over, Bitmap and FileOutputStream are no longer used here, so those imports go. BitmapFactory and File stay imported. The test's existing assertions should pass unchanged, which confirms the helper gives an equivalent fixture.